The export and import actions in the calendar's data transfer are crossed over. The export entry point starts an import that is given no file, and the import-from-file entry point tries to start the export with a file it cannot take. Its entry points also expect project-specific continuation types rather than the standard Kotlin coroutine continuation. Export should produce an export, and import should read the chosen file.

In JsonExporter, loadCalendars starts ImportJsonContinuation(context, null) on the nh.d_2.c dispatcher through gh.g0_2.J. That is an import with no source Uri. importFromUri does the reverse: it builds ExportAllDataCoroutine(uri, context, null), but ExportAllDataCoroutine only takes a context, so the Uri has nowhere to go. The two coroutine classes are simply attached to the wrong entry points. The fix is to swap them: loadCalendars runs ExportAllDataCoroutine(context, null), and importFromUri runs ImportJsonContinuation(uri, context, null). I keep the dispatcher and the gh.g0_2.J call as they are, and I update the comment on loadCalendars to name the class it now starts. loadEvents keeps DeleteAllDataCoroutine. Its name doesn't match what it does, but that is out of scope here.

The continuation parameters are typed SettingsContinuation and TransferContinuation. Kotlin callers of these suspend-style entry points pass a plain kotlin.coroutines.Continuation, so I'm changing all three to Continuation<Object> and dropping the two custom imports. For ExportAllDataCoroutine to be startable this way, it needs a (context, continuation) constructor and must act as a suspend function taking one argument, which the companion change to that class adds. I still need to check that ImportJsonContinuation accepts (uri, context, continuation). A test should pin down two things. loadCalendars should yield an export result and leave the database contents alone. importFromUri should read and import the given Uri and not write an export.